The view-model owner holder for the password login screen still returns a type with an unclear name, built through an equally unclear call. It should return Koin's ViewModelOwner, so the login view-model providers, which now expect an owner of that type, can use it directly.

Right now PasswordLoginActivityViewModelHolder is a zero-arity Lambda that also implements Function0. Its invoke reads the stored thisViewModel activity and returns m.a.a.a.a.Companion.b(activity, activity). That type and factory name say nothing. The sibling classes are being retyped at the same time. ViewModelHolderProvider and SecondViewModelHolderProvider return ViewModelOwner.from(activity, activity). The view-model providers (AllLoginViewModelProvider, CaptchaViewModelProvider, LoginStateViewModelProvider) now take an owner of type Function0<ViewModelOwner> and call getKoin().getViewModel. A holder still typed to the old class would not fit that owner parameter, so it has to move too.

I keep the Lambda(0) base and the Function0 shape, and only change the type argument and the factory call. Callers probably treat this object as a plain function. The activity still fills both arguments, and nothing is cached, so each invoke builds a new owner. The places that construct this holder and pass it on still need a look. A test should check that invoke returns a ViewModelOwner built from the given activity, and that a provider accepts the holder as its owner.